The ProductGeSe bean, like a couple of other helper classes, carries getters that nothing in the app reads: the category id and name, the dealer price and the full image name. They add noise and dead surface. Please drop the unused accessors without changing app behaviour.

Today ProductGeSe has a getter and a setter for each field. For category_id, category_name, product_dealer_price and imageName, only the setters seem to have callers. The getters getCategory_id, getCategory_name, getProduct_dealer_price and getImageName probably have no readers, so they are dead code. I will remove just those four getters. The fields and setters stay, because code that fills the bean still calls the setters. The other getters, such as getSelectedProduct, keep their callers and stay too.

Before I delete anything I need to search the whole project for each getter name. That includes reflection or JSON binding that might read them by bean naming. The same cleanup applies to the unused scheme getters in ListGeSe. It also applies to the two shorter loadImage overloads in PicassoImageLoadingService. Whether the ImageLoadingService interface still declares those overloads needs a look, because the @Override annotations show it does today. A compile plus the existing test suite should confirm nothing relied on the removed accessors.